Several Robolectric tests (the evaluations list, the EltaTor check, fetch inspection, decrease expected price, the outdated hash tracker, the header car info) each repeat the same block of setup: they create a user on the stub backend server and install that user's merchant session into the app's Koin graph. Each copy has to be kept in sync with the others. I want this merchant sign-in setup written once and reused by these tests, so a change to how a merchant's session is set up only has to be made in one place.

Right now theListHoldsTheServersEvaluations adds "ada@dealer.example" with password "secret" to server.store and gets the user's tokens from tokensFor. It fills UserStore with the email, the uuid and clientType = UserRole.MERCHANT, then calls UserService.scheduleRefresh with a TokenPair built from access_token and refresh_token, plus the user id and true. The same eight lines appear almost word for word in the other tests I listed. The test's real subject (a branch, an inspection in a given state, the vehicle model) gets lost under this setup.

I'll move the block into an extension on BackendServer in the stubs.server package. It takes the Koin instance and returns the Store.User. The tests that need the user (for createInspection and for user.id) keep it in a local variable, and each test drops its four app.user.data imports. An extension on the server fits better than a base test class, because these tests already hold a server field and set up Koin in their own ways. The decrease-price test, for example, loads DiModules.appModule first. The helper must do exactly what the inline code did: the same credentials, the MERCHANT role, and the refresh scheduled with true. Then the tests' behaviour stays the same and their existing assertions keep checking it.